The delivery map dialog stops reacting to map movement after it is paused and brought back, for example after switching apps. Camera updates should resume whenever the dialog returns. When no last location is known, the map should open on a sensible default area rather than coordinates 0,0.

In DeliveryMapDialog, onPause removes the dialog as a camera listener from mapController.map, but nothing registers it again when the dialog comes back. After a pause and resume, onCameraPositionChanged stops firing, so anything driven by camera movement goes stale. The fix is to override onResume, call super first, then re-add the listener on the map if it exists. I remove the listener before adding it, in case the initial setup has already registered it. That way a first resume doesn't produce duplicate callbacks. I guard with a safe call because the map may not be ready yet.

Separately, the initial camera move falls back to 0.0/0.0 when lastLocation has no latitude or longitude. That places the user in the ocean, so I change the fallback to 55.45 and 37.36 instead. A test should check that after pause and resume a camera move triggers onCameraPositionChanged exactly once, and that a null location centers on the new default.